The Robolectric tests for the station screens have no shared way to set up stations or to check the short Crouton messages the app shows. Each new test would have to build station rows by hand, including the precomputed sine and cosine columns that the nearby search depends on. A Crouton left over from one test can also leak into the next. I want the base test case to offer station setup and a way to wait for a given Crouton message. I also want cleanup that keeps each test isolated, so the listing and nearby tests stay short and reliable.

AppTestCase currently resets Parse and clears the DatabaseConnector singleton after each test. It also offers serve and a polling waitFor that sleeps and idles the main looper. It has nothing for stations and nothing for Croutons. The new listing and nearby fragment tests need stations in the database, and the nearby search ranks by distance using sin_latitude, cos_latitude, sin_longitude and cos_longitude columns. A station inserted with only latitude and longitude would probably never match a nearby query. So the helper has to compute those four values from the degrees itself.

I'll add a protected addStation(type, address, latitude, longitude). It inserts through StationContentProvider.CONTENT_URI via app's content resolver instead of writing to the database directly, so the provider's own notification and query path is exercised. Phone and services are derived from the address and type ("Tel " plus the address, the type plus " shop"). A detail screen test can then assert distinct values without extra parameters. The helper returns the inserted Uri in case a test needs it.

Croutons are shown through their own scheduling with delays, so a plain looper idle is not enough. waitForCrouton advances the main looper by 100 ms on each poll inside waitFor. It then looks up R.id.crouton_view_group and its text view and compares the text against the string resource. The text view's id is the constant 257, because Crouton assigns that id. I'll keep a comment there since the number is otherwise opaque. The lookup must tolerate the view not existing yet, so it checks for null before reading the text. It probably still needs a look whether crouton_view_group is always present in the layouts these activities use. If it is absent, the findViewById call would throw instead of returning false.

Crouton keeps a static queue, so state would carry across tests. resetProcessState therefore calls Crouton.cancelAllCroutons() alongside the other resets. Tests should pin down that nearby results are ordered nearest first and exclude stations out of reach, and that the listings sort by address. When the app signals with a Crouton, the exact message resource should appear after simulated time passes.